When a pme file is rejected because it is obsolete for its class (timestamp mismatch) or has an unsupported version, the reader throws but leaves the underlying file stream open, which leaks a file handle on every rejected load. Also, if a section header token carries no string value, the section-name checks can fail with a null pointer error instead of being treated as an unknown section. Both should be fixed.

In the SECTION_BEAN case, once the bean section closes, the code checks whether a non-negative timestamp differs from comp.beanDescriptor.timestamp and throws an IntrospectionException for an obsolete file. It also checks whether pmeVersion is other than 200 and handles that case too. Neither path closes fs, so the stream stays open. I want to close fs right before these checks when either condition holds, using the same two conditions. A try/finally around the whole parse would be cleaner, but it would change the structure of the reader, and I can't yet tell how the normal path closes fs. So I'll keep the fix local. I still need to check whether a close in the normal path could now run a second time, and whether fs.close() throws an IOException that the method already declares.

For the section header, reportBadToken only reports when the next token is not TT_WORD, and parsing then goes on, so t.sval may be null. Calling equalsIgnoreCase on the literal instead of on t.sval makes a null fall through to the unknown-section branch. Tests should cover two things: an obsolete or wrong-version file leaves no open stream and still throws, and a non-word section token does not crash.